In the office DB adapter, the insert method names its OfficeData parameter "location". That reads like a leftover from a different adapter, and it is confusing when someone reads or debugs the insert path. The parameter should be named for what it is, an office. Nothing about how offices are stored should change: same columns, same warning, same row-id write-back.

OfficeDbAdapter.insert takes an OfficeData but calls it location. It copies local_driver_id, name, driver_stage, pk and the JSON string into ContentValues. It logs a FIXME warning when getLocalId() is already >= 0. It inserts into DATABASE_TABLE_OFFICE inside a block synchronized on OfficeDbAdapter.instance, then writes the returned row id (or -1) back through setLocalId. Every one of those steps uses the misleading name. It suggests the code handles a location record, which makes the method harder to trust when reviewing column mappings.

The fix is a plain local rename to office, applied to every use of the parameter in the body. I'm not changing the method signature's type or the log messages, because the warning text already says OFFICE DB ADAPTER. The parameter name doesn't affect callers, so no other code needs to change. Behavior stays identical, including the -1 on failure and the open/close around the insert. There's nothing new for a test to pin down. Existing insert tests, if there are any, should still pass, checking that the row id is set on the object and the stored columns match.